Opening a private chat shows the partner's name and status in the toolbar in tests, but on a device the screen can come up without them, because fields like the partner are lost when the channel is parcelled. Tests should catch this the way a real handover would, and private chats should show their partner.

Right now nextActivity in the test base takes the intent Robolectric recorded from getNextStartedActivity and launches the screen with that same object. Any Parcelable extra, such as a Channel, arrives as the very instance the caller built, so fields that Channel's writeToParcel never writes still look fine in tests. On a device the system serialises the intent, so the partner, last message and calls list are dropped. That is probably why a private chat's toolbar has nothing to show there, while no test fails.

I'll write the intent into a Parcel, rewind it, rebuild it with Intent.CREATOR and recycle the parcel before launching. That way every screen test goes through the same round trip the system does, rather than each test rebuilding extras by hand. Channel then has to carry partner, lastMessage and calls across the parcel. It can write them as JSON strings with Gson, the form the session already stores channels in, and read them back in the same order. A test should open a private chat from the list and check that the partner's name and a visible status appear in the toolbar.